The tuner's bottom button strip starts collecting the view model's flows every time it is given a view model, and those collectors live in the view model's scope. When the view goes away, or is attached again with another view model, the old collectors keep running. They keep the detached view alive and keep rebuilding its buttons and reacting to readings. The strip's collectors should stop when the view leaves the window, so no stale view is updated or retained after it is gone.

Right now setViewModel in TunerBottomLayout launches three coroutines in mViewModel.viewModelScope. One collects firstFlow and rebuilds the tone buttons for handedness. One collects tunerModeFlow. One collects tunerResultFlow and calls onTunerReading. Nothing keeps the returned Jobs, so the collectors end only when the view model's scope is cleared. The view model probably outlives the view, so each collector's lambda holds the view and keeps touching it after it has been detached.

I'll keep the Job each launch returns in a list on the view and cancel all of them in onDetachedFromWindow before calling super. Switching to a view-owned scope, such as findViewTreeLifecycleOwner's lifecycleScope, would also work. But it depends on a lifecycle owner being set on the view tree. Keeping viewModelScope and cancelling by hand leaves everything else as it is. TunerTopLayout gets the same treatment, but it already observes the owner's lifecycle, so there I'll cancel in onDestroy rather than on detach.

For edge cases: detach fires whether or not setViewModel was ever called, and cancelling an empty list is harmless. The list is never cleared, so a reattach followed by another setViewModel adds fresh jobs next to already-cancelled ones. Cancelling a finished job is a no-op, so that is only a small growth. A test should attach the view, call setViewModel, detach it, and then check two things: emissions on tunerResultFlow and tunerModeFlow no longer reach the view, and the jobs report cancelled.